The topic parent binding types its title include as AbstractContentListItemBinding, which is a generic list-item binding. The subclass game topic detail binding cannot use the parent's title include and shared views consistently. The title field should be typed as the top-publisher content item binding that the layout actually includes, so subclasses can rely on it.

Today TopicParentBinding declares titleLayout as an AbstractContentListItemBinding, and its constructor takes viewTitle with that type and stores it in the field. The doc comment repeats the type. GameTopicDetailBinding extends this class but keeps its own includedTitle, titleText, subtitleText and version references. So it registers, invalidates, checks pending bindings and executes bindings on a title binding the parent does not expose. I want the parent's field, its constructor parameter and its comment to name ItemContentTopPublisherBinding. That is probably the binding the included layout generates.

Changing only the declared type keeps the constructor shape, so callers pass the same argument order. Each caller's argument type still has to match. The TitleLayout parameter named titleLayout is separate and stays unused. In the subclass I switch includedTitle to titleLayout, and titleText, subtitleText and version to title, viewText and time. I also move visibility onto BindingAdapters.setVisible, as GameScoreBinding now does. A test should check that the included title binds and rebinds with the parent.